The cutout module's binding for the AI painting ratio item does not compile. It imports and uses the layout identifier through an unusual `R$layout` form. That form does not match how the module's generated resources are normally referenced. The ratio picker needs to inflate and bind its item layout through the module's normal resource class, like the other cutout bindings. The module can then build, and the new painting-results screens being added alongside it can build too.

Today `CutoutItemAiPaintingRatioBinding` imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_item_ai_painting_ratio` in three places. These are the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. It is unclear why the name is written that way. Java source reaches the nested layout ids as `R.layout`, so the `R$layout` import probably does not resolve, and the whole file fails to compile.

The fix is to import `R` itself and refer to `R.layout.cutout_item_ai_painting_ratio` at each call site. Everything else stays as it is: the cast to the binding type, the `null, false` arguments in the two-argument inflate, and the `@Deprecated` markers. I considered adding a separate alias class named `R$layout`, but that would introduce a second way to name the same ids. It would not fix the root problem. `CutoutItemAiPaintingStyleBinding` has the same import and the same three call sites, so it gets the identical treatment. The paint result, result preview and result list bindings I'm adding for the painting results screen already use `R.layout`, so the module ends up consistent. Other files in the module probably still use the `R$` form and need a look.

A test should check that inflating the ratio item through each inflate overload returns a binding whose root matches the ratio layout. It should also check that `bind` on an inflated view returns the same binding type. Above all, it should confirm that the cutout module compiles with both item bindings in place.